CustomerDialogBindingImpl refers to its click handler by a field name that doesn't match the one declared for it, so the binding probably doesn't compile. The click handler stored by setVariable needs to be the same one read when bindings execute, so the icon and top line get their listener.

Right now CustomerDialogBindingImpl reads and writes `this.listener`. setVariable with id 15 stores the ClickHandler there and sets dirty bit 1. executeBindings then reads it and, when `dirtyFlags & 3` is non-zero, passes it to setOnClickListener on iconView and topLine, along with another view per the comment. The field name probably doesn't match what the abstract CustomerDialogBinding declares, which is likely `mListener`. I still need to confirm that against the parent class. Several sibling binding implementations are being realigned with their parents' field names in the same way.

The fix is to use `mListener` in both places. I could add a `listener` field to the subclass, but that would duplicate the parent's field and split the state between two fields. The null pass-through stays as it is, so a null handler still clears the listeners. A test should set variable 15, execute pending bindings, and check that the views carry that handler. It should also check that setting null clears the handler, and that any other id returns false.